Arithmetic between fixed-precision numbers of different precisions gives wrong results. When add, subtract or multiply combine, say, a three-digit and a two-digit number, the long value is computed at the finer scale but comes back labelled with the coarser precision, so 1.5 + 2.25 does not come out as 3.75. Divide has a similar mismatch in one branch. Mixed-precision results should always carry the finer of the two precisions, whichever operand has it, and the value should be correct. Code that mixes these types silently gets values that are wrong by a power of ten.

In add, subtract and multiply, the mixed-precision path compares lCoeff1 (this) with lCoeff2 (other). When lCoeff1 is larger, it scales other.mLongRepresentation up by lPositiveRatio, so the sum or difference is expressed in this's coefficient. But it then calls other.createObject, which interprets that long at other's coarser coefficient. The else branch has the mirror mistake: it scales this up to lCoeff2 and builds the result with this.createObject. Multiply follows the same pattern: in the first branch the product is in lCoeff1 squared, divided by lCoeff1, so it is in this's scale. In the second it is divided by lCoeff2, so it is in other's scale. In each case the factory is on the wrong operand.

The fix is to swap the receivers so the object that owns the coefficient used in the arithmetic builds the result: this.createObject when lCoeff1 > lCoeff2, other.createObject otherwise. I could instead rescale the long down to the coarser operand. That would drop precision, and the comment in the else branch ("convert coeff1 to coeff2") already says the intent is to move to the finer scale. So swapping is the smaller and more faithful change.

Divide computes a double quotient and converts it. In the else branch it builds the result with other.createObject but converts with this's doubleToLongRepresentation, so the long is scaled by this's coefficient while the object is other's. I make it call other.doubleToLongRepresentation so both sides agree. The other branch of divide probably already pairs this with this, but I should confirm that.

Tests should pin down both operand orders, since each branch is broken separately. A FixedPrecisionNumber3 of 1.5 added to a FixedPrecisionNumber2 of 2.25 should give 3.75 whichever operand comes first. Coarse minus fine should give 0.75, covering the subtract branch where other is finer. Fine times coarse should give 3.375, which needs three digits, so it would fail if the result were put in the coarser precision. FixedPrecisionNumber3 of 3 divided by FixedPrecisionNumber2 of 2 should give 1.5. Same-precision arithmetic goes through a path I am not touching, and the existing 1.25 + 2.5 check covers it.